In the join/blacklist list, the popup anchored to the selected row misbehaves on phones. When that row scrolls off-screen, the popup is still placed against a detached row view whose coordinates are meaningless, so it shows up in the wrong place. Its vertical position can also be wrong because it relies on a height that may not be known yet. The "covered" check then compares against the wrong coordinate. The popup should track the visible row and hide itself whenever the row is not on screen.

Right now getViewByPosition returns the on-screen child when currentPosition lies between the first and last visible positions. Outside that range it asks the adapter to build a fresh view with getView(currentPosition, null, listView). That view is not attached to any window, so the anchor coordinates read from it are not real screen coordinates, and the scroll handler ends up positioning the popup from garbage. I'll return null for off-screen rows. In the scroll callback, a null view now sets contentView to INVISIBLE instead of leaving it visible at a stale spot. I don't want to build and measure a detached row, because it can't tell us where the row actually sits on screen.

In the phone branch of the positioning code, the popup's y is computed from the anchor's screen y (anchor[1]) minus one and a half times contentView.getHeight(). Before the popup has been laid out, that height can be zero. I'll measure contentView with UNSPECIFIED specs and use getMeasuredHeight() so the offset is right on the first show. The pad branch sets y from anchorView.getY() and getHeight(), and I'll leave it as it is.

The occlusion check currently compares contentView.getY() against anchorView.getY() in both modes. Phones place the popup in screen coordinates, so that comparison mixes coordinate spaces. On phones it should compare against anchor[1], and pads keep anchorView.getY().

Tests should cover these cases. Scrolling the selected row just past the first or last visible position hides the popup. Scrolling it back into view shows it next to the row. On a phone, the very first display sits at the measured offset rather than right on the row.